The fallback branch that inserts a deleted or left crowd during backup restore routes everything through throwaway aliases (mapping, key, defaultMax). These only restate existing variables and make the id calculation hard to follow. Remove them so the code reads directly, with no change in behaviour.

In the branch logged as "Inserting deleted or left crowd.", the code assigns deletedCrowdIds to mapping, oldCrowdId to key, and newCrowdIdsFromAddress to defaultMax. It then picks the next id. If mapping is empty, it takes the largest value in defaultMax. Otherwise it takes the largest value in mapping. Either side falls back to 0. It stores id + 1 under key. Since mapping is the same map object as deletedCrowdIds, not a copy, the write lands in deletedCrowdIds. That map is then passed to repository.insertTableRow. The aliases add nothing, and they hide that the map being read is the one being written.

I'll use the original names directly in the condition, in both maxByOrNull calls, and in the assignment. The logic stays the same, including the empty-map case and the 0 fallback when both maps are empty. Nothing else needs to change. Existing tests should pass unchanged. One worth keeping or adding: restore two deleted crowds in sequence, and check that they get consecutive ids above the highest value in newCrowdIdsFromAddress.